The test code repeats the same small helpers in several places. NativeBridgesTest, Start and DialogsTest each build a one-entry zip with ZipOutputStream, read a file from the activity's files directory as UTF-8, or find the latest AlertDialog and press its OK button, and each does it in its own words. The copies can drift apart, and they make each test longer than the behaviour it checks. These helpers should live in one shared place so every test calls the same code. What the tests check should not change.

Right now NativeBridgesTest has its own private file(name) helper. It reads activity.getFilesDir()/name with Files.readAllBytes and decodes it as "UTF-8". In saveZipWritesEntriesAndVersionOrNothingOnABrokenZip it builds a zip by hand, with a ByteArrayOutputStream and a ZipOutputStream holding one entry, "save/slot1.txt" containing "hp=42". Start repeats both the zip building and the file reading in its own read(). DialogsTest has private shown() and ok() helpers, and Start spells out the same ShadowDialog.getLatestDialog() cast, BUTTON_NEGATIVE click and Game.await(() -> true) inline. Nothing is broken. The problem is duplication across tests that already share the Game test helper class.

Game already holds the shared launch and await helpers, so it is the natural home. I'll add zip(entry, text), file(activity, name), shownDialog() and ok(dialog) there, using StandardCharsets.UTF_8 in place of the charset-name string. An alternative is to keep a local helper in each class and only fix small differences, but that keeps the drift I want to remove. In NativeBridgesTest I drop the private file() and its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. The CDN loop then calls Game.file(activity, name).

In the save-zip test I build the zip once into a local byte array and reuse it. Then the truncated case, Arrays.copyOf(zip, 40), cuts the same bytes that were saved successfully. Before, it called bytes.toByteArray() a second time, which gave equal content. Keeping that equivalence matters: the broken-zip check should still fail SaveZip.save and leave save_ver at 5. Game.zip throws IOException, and the test methods already declare throws Exception, so callers are fine. Start's read() keeps its newline escaping on top of Game.file.

For the dialog helpers, ok() has to keep running the looper after the click. Otherwise isClosed() and the following shownDialog() would see stale state, and Start used to call Game.await itself right after the click for exactly this reason. The existing tests already pin the behaviour. After the switch, the CDN file contents, the slot1.txt text and save_ver values, and the dialog title and closed assertions must all still pass unchanged. Imports that are no longer used, such as DialogInterface and ShadowDialog in Start and DialogsTest, should go.